DrawImage carries some needlessly roundabout code. last_cursor gets its starting value of -1 through a separate instance initializer block, and the done check after a dragger call goes through a throwaway local. Both should read directly, with no change in behaviour, so the class is easier to follow.

In DrawImage, last_cursor is declared as a bare public int and then set to -1 inside an anonymous instance initializer block. That is a field initializer with extra ceremony. In the press handling, after dragger.call(g, e), the result of dragger.done() goes into a local boolean named done. That local is used only by the if on the next line. My plan is to fold the -1 into the declaration and test dragger.done() directly in the if. Both rewrites are equivalent. Java runs field initializers and instance initializer blocks in textual order, so the field still holds -1 before any constructor body runs. done() is still called exactly once, right after call, so a done() with side effects behaves the same.

I'm making the same kind of cleanup elsewhere: dropping empty default constructors and collapsing temporaries. No callers change. A test should check that a fresh DrawImage has last_cursor equal to -1. It should also check that a RectangleCreate drag still finishes and produces its rectangle once done() reports true.